The photo content screen of the second gallery no longer matches the support library or the app's own helper classes. It calls dialog builder, page listener, fragment and helper methods by short, unclear names that don't line up with the real APIs, so the screen fails to build. The first gallery's screens are being brought in line at the same time. I want this screen to build again and to behave as intended. The "Set as wallpaper" option should be hidden on devices that don't allow apps to set the wallpaper. The storage permission rationale should show OK and Cancel buttons. Captions should stay in step while swiping between photos.

Right now `Gallery188825_Content` mixes readable code with calls whose names are unclear. The permission rationale is built with `builder.b(message).a(...).b(...)`. The pager callback is `a(position, offset)` marked `@Override`. Captions go through `fragment.showCaptions`. The chooser check calls `CompatHelper.forceChooser()`. Preferences come from `SettingsStore.getInstance`, and `isParentReachable` asks `helper.matchesTheme`. None of these match what the class is supposed to talk to: the real `AlertDialog.Builder` and `ViewPager.OnPageChangeListener`, and the helper methods the rest of the app now uses. The sibling `Gallery188824_Content` is moving to the same readable API, so this file has to follow for the project to compile.

The dialog gets the most care. The real builder has no two-letter methods. `setPositiveButton` and `setNegativeButton` each need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The existing anonymous listeners and their `BUTTON_POSITIVE` checks stay as they are. The positive listener still requests `WRITE_EXTERNAL_STORAGE` with `permissionRequestCode`. That matches how the other gallery screens build the same dialog.

For the pager, `OnPageChangeListener.onPageScrolled` takes a third pixel-offset argument. A two-argument method with `@Override` overrides nothing, so the signature must become `onPageScrolled(position, offset, offsetPixels)`. The body is unchanged: it refreshes `position` and `position + 1` with the current `captionState`. `updateFragment` already returns early when the index is below zero or at or past `pagerAdapter.getCount()`, so the last page is handled. Both callers of the fragment's caption method switch to `setCaptionsVisible` with the same arguments. One is in `updateFragment`, the other in the loop over cached fragments.

For the wallpaper flag I use `DebugFlags.isWallpaperDisabled()` instead of the device check. It asks `WallpaperManager` directly. On M and later it checks `isWallpaperSupported`, and on N and later it checks `isSetWallpaperAllowed`. That covers devices and policies that block wallpapers, which a hand-kept list can't do. `wallpaperEnabled` is a field initialiser, so this runs when the activity is constructed. It gets the manager through `AndromoApplication.getInstance()`, which the application should already have set by then; that is worth confirming. On older releases both conditions are false and the option stays enabled.

The remaining renames follow the helpers' current names. `CompatHelper.forceSetAsChooser()` is the name the other gallery screens use in their version checks. `helper.isParentReachable(this, "material")` replaces `matchesTheme`. The `preferences` field and its initialisation in `onCreate` move from `SettingsStore` to `ImageCache.getInstance(this)`. How that field is used further down still needs a look, so the calls on it must resolve against `ImageCache`. I'm not switching to a different dialog class or a different listener base. The sibling screen already settled on `AlertDialog.Builder` and `OnPageChangeListener`, and the class's `implements` clause and imports have to match that.

A test should pin down a few things. The rationale dialog should show both buttons, and OK should trigger the permission request. Scrolling should update the caption state of the current and next fragment without failing on the last page. `wallpaperEnabled` should be false when `WallpaperManager` reports wallpapers as unsupported or disallowed, and true on older API levels. A plain build of the module also proves every renamed call resolves.